On recent Android versions (API 34 and later), the audio rooms screen can crash when it registers its mute/unmute and disconnect broadcast receivers, because dynamically registered receivers must declare whether they are exported. The screen should start normally and the notification actions should keep working.

In AudioRoomsActivity, the receiver setup registers muteUnmuteReceiver for muteUnmuteAction and disconnectReceiver for disconnectAction by calling the plain registerReceiver with an IntentFilter. On targets from Android 14 onward, the platform requires an explicit exported or not-exported flag for context-registered receivers that aren't for system broadcasts. Without that flag it throws, so the activity fails during setup. These actions are probably sent only by the app itself, most likely from its own notification actions, so nothing outside the app needs to reach these receivers.

I'll switch both calls to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I prefer this over passing Context.RECEIVER_NOT_EXPORTED directly, because that flag only exists from API 33 and would need a version check. ContextCompat handles older versions itself. I still need to check how the broadcasts are sent. If they go out as implicit intents, they may not be delivered to a not-exported receiver, so they may need setPackage. Unregistration stays the same. A test should confirm the activity starts on API 34 and that both mute toggling and disconnect still fire.